The `Person` response model doesn't bind to server JSON the way the rest of the networking layer expects. Its fields carry naming, exposure and adapter annotations from a package whose purpose is unclear, not the ones the JSON library actually reads. The short-name helper also depends on string helpers from equally unclear places. As a result, person data (names, IDs, birth date, nested countries, documents) may not be filled in after a response is parsed. `Person` should deserialize reliably with the same JSON keys and date format as before, consistent with the other response models, and produce the same initials.

Right now every field in `Person` is tagged with `@Key`, `@Exposed` and, for `birthDate`, `@Adapter(YYYYMMDD_TypeAdapter.class)`, all imported from `i0`. The purpose of that package is unclear. `getShortName` guards each name with `StringChecks.isBlank` from `D0` before taking the first character. It then passes the concatenated initials to `Text.capitalize` from `G0`. The JSON keys themselves (`id`, `contactId`, `firstName`, `birthDate`, `country`, `documents` and so on) match the field names and are fine.

The problem is that Gson only honours its own annotations. Whatever `i0.Key` and `i0.Exposed` are, Gson won't treat them as `@SerializedName` or `@Expose`. If the app's Gson instance excludes fields without `@Expose`, which I should confirm where it is built, then every field in `Person` is skipped. Even without that exclusion, `birthDate` would never go through `YYYYMMDD_TypeAdapter`, so the date format wouldn't parse. The same pattern shows up in `Submission`, `SubmissionResponse`, `Subscriber` and `SystemStatus`; the last one even uses differently named variants (`Named`, `WithAdapter`). So this isn't a one-off.

The fix is to switch to `com.google.gson.annotations.SerializedName`, `Expose` and `JsonAdapter`, keeping every key string and the adapter class exactly as they are. I could lean on a field-naming policy, since the keys equal the field names. But that wouldn't give the per-field adapter on `birthDate`, and it wouldn't satisfy an expose-only configuration. Keeping explicit annotations also matches how the new `Manifest` model is written, so the models stay uniform. For the helpers, I'll use Kotlin's `StringsKt.isBlank` and the project's own `net.valrozo.valrozo.utils.Text.capitalize`. That way `getShortName` depends on known code and keeps its current behaviour. I still need to check that the Kotlin stdlib is on the classpath for this module, and that `utils.Text.capitalize` has the same contract as the helper it replaces.

On edge cases, the blank check is what stops `substring(0, 1)` from throwing on an empty name. It also keeps a whitespace-only name from contributing a space as an "initial", and `isBlank` preserves both behaviours. The fields default to empty strings, and `sex` defaults to "M". If the JSON carries an explicit null, Gson will assign it, and Kotlin's `isBlank` rejects a null argument. That path needs a look, but changing it is outside this edit. `birthDate` has no default, so `getBirthDate` must cope with it being absent. The nested `Country` objects and the `Document` list depend on those classes also using Gson annotations, which I should verify.

Beyond `Person`, the sibling models get the same annotation swap, and `Manifest` arrives already written this way. I'll search for any remaining imports from `i0`, `D0` or `G0` across the model package. Any left behind would keep some responses silently unbound. Any ProGuard/R8 rules that keep annotated fields should also reference the Gson annotations.

A test should parse a representative person JSON through the app's configured Gson. It should assert that each string field is populated and that `birthDate` parses via the YYYYMMDD adapter. It should also check that `country`, `residence` and `citizenship` become populated `Country` objects and that `documents` fills. A second check should pin `getShortName`. With all three names present it should give three capitalized initials. A blank middle name should drop that initial without throwing, and all-blank names should give an empty result.